After the app is restored from the background or the device configuration changes, the benefits clubs tab stops reacting. The clubs fragment that comes back has lost its connection to the parent screen, so taps and updates that should reach the parent go nowhere. A restored tab should behave exactly like a freshly opened one.

BenefitsClubsFragment keeps a private BenefitsListener field. Judging by the sibling fragments, it is probably set by a static factory right after construction. When the system recreates the fragment, it calls the no-argument constructor, so that field stays null. Every call that goes through the listener then does nothing or probably fails. A Bundle can't hold a listener, so the factory route alone cannot survive recreation.

The parent fragment that hosts these tabs probably implements BenefitsListener, so the fix is to take the listener back from getParentFragment() in onAttach. I only do this when the field is still null, which keeps a listener handed in by the factory on a first creation. Unlike GuestBenefitsFragment, I don't fall back to the hosting context, because these tabs only live inside the parent. The same fix goes into the favorites, recommended and my-benefits fragments. A test should recreate the host under "don't keep activities" and check that a tap on a club still reaches the parent.